Test comments across the HR tests cite requirement IDs such as "HR-9" and "HR-10", and one points to a JOBS.md entry. These references mean nothing to a reader without that document and go stale. The comments should say in plain words what each test covers, with no such tags.

In the photo tasks test, the class Javadoc carries "HR-9:" and "HR-10:" labels. The myTasks test also has a comment that cites "JOBS.md HR-10" to explain why it navigates straight to photoTasksFragment. The same pattern of HR tags runs through the diary, instructions, checklists and checklist camera tests. The tags point outside the code. Once the tracking document moves or is renumbered, they mislead instead of help. The prose that follows each tag already says what the test checks, so the tags add nothing.

I drop only the ID prefixes and the JOBS.md citation. The descriptive text stays. In particular, the note that no screen of this version leads to the list is the real reason the test navigates directly, so it remains. Where a tag was the only subject of a sentence, as in "HR-6's photos", I replace it with a plain phrase like "Checklist photos". Nothing in the tests' behaviour changes, so no new test is needed. I should still search the remaining test files for leftover "HR-" mentions.